Two problems follow a login or "free" request. After a successful login the screen does not treat the user as logged in, even though the credentials are saved. When the "free" response cannot be parsed, no failure is reported, so the user is left waiting with no feedback.

In the `UserEvent` handler, a `ret_code` of 0 stores `user_account` and `user_pwd` in `PreferenceStore` and sends `msgLoginOk`. It never records the logged-in state in the activity's `loggedIn` flag. Other parts of the activity probably read that flag, so they still act as if nobody is signed in. I set `loggedIn = true` in that success branch, before the preferences are written and the message is sent. Any code reached from `msgLoginOk` then already sees the right state. The failure path should leave the flag as it is. I still need to check where the flag is declared and whether logout clears it.

In the "free" request handling, a `JSONException` is only printed. The handler never gets a result, so whatever waits on the request probably never finishes. The cleanest fix is to send the existing `msgFreeFailed` from the catch block. That sends a malformed response down the same path as an ordinary failure, and I don't need a new message type. A test should feed an unparsable response and check that `msgFreeFailed` reaches the handler. It should also check that a successful login sets `loggedIn`.